The activity request and result codes are scattered as bare numbers across InitActivity, BaseActivity, FlowActivity, WebviewActivity and ExpandableSelectionActivity. These include 200 and 201 for flows and subflows, and 100, 101, 102 and 103 for results. A caller and its handler can quietly disagree on a number. The codes should live in one named, shared place so every sender and receiver refers to the same values.

In InitActivity, once activation succeeds, prefs.setActivated() is called and Utils.startFlowActivity is started with the literal request code 200. FlowActivity's onActivityResult branches on requestCode == 200 for a new flow and on 201 for a subflow. The only link between the launcher and that check is that both sides repeat the same number. The same kind of drift risk exists for the result codes 101 and 102 that WebviewActivity and FlowActivity exchange. A typo in any one place would break routing without any error from the compiler.

I'll collect these codes in the existing util package as a constants class C, and replace the literal here with C.REQ_CODE_NEW_FLOW. Because the check in FlowActivity will use the same name, the two sides can't drift apart. This only works if C.REQ_CODE_NEW_FLOW really equals 200. A test should pin every constant to its old value, so behaviour stays the same.